The older reward show cannot use the Ad Manager rewarded adapter. The adapter's show path casts its listener to RewardAdListener and throws ClassCastException when the reward show passes a different listener type. The Ad Manager branch needs to show ads through that flow as the other networks' loaders do, under the same entry name.

Right now showAd on AdManagerRewardedAd casts the incoming AdEventListener2 to RewardAdListener. RewardedFullScreenCallback then takes that typed listener. The rewarded interstitial's show passes a RewardAdListener, so it works. The reward show (RewardShowFlow) probably passes a RewardAdListener2, and that cast fails. The MAX loader is getting a launchLoad entry point, so the reward show seems to start every network's show under that one name. Ad Manager needs the same entry.

I'll drop the cast and keep the listener as AdEventListener2. RewardedFullScreenCallback will take AdEventListener2 and call it with positional arguments. Then either listener type flows through unchanged, with no branching on type. launchLoad only delegates to showAd, so the two paths stay one implementation. A test should pin down two things. The first is that showAd accepts both listener types without throwing. The second is that each full-screen callback reaches the listener with the same network, unit id, "show__" plus priority, and remaining arguments as before.